The SwitchButton's slider can be left stuck part-way when a drag gesture is cancelled, for example when a scrolling parent intercepts the touch. It can also stay offset after a tap toggles the switch. After any gesture ends, the slider should sit at the position that matches the checked state.

In the touch handler, on ACTION_UP a short movement (under 10 pixels in each direction) and a duration under 500 ms count as a tap. That path flips `checked`, notifies the listener and invalidates. But `dragOffset` is never reset, so any small offset accumulated during ACTION_MOVE stays in the drawing and the thumb renders slightly off its resting spot. Worse, there is no ACTION_CANCEL case at all. When a parent such as a scroll container intercepts mid-drag, the view never receives UP, and `dragOffset` keeps whatever value the last MOVE left.

I'll zero `dragOffset` in the tap branch, and add an ACTION_CANCEL case that zeroes it and invalidates without touching `checked` or calling the listener, since a cancelled gesture shouldn't change state. The drag branch of ACTION_UP probably already resets the offset, but that needs a look. A test should simulate DOWN, MOVE and CANCEL and assert that `checked` is unchanged, the listener was not called and the offset is zero. It should also check that a small-jitter tap leaves the offset at zero.